The area picker callbacks name their three address levels info0, info1 and info2, in AreaSelectListener and in the block lambdas that AreaUtils.showAreaPop and showAreaPopAllowEmptyCity pass on. Callers cannot tell from these names which value is the province, which is the city and which is the district, so they have to guess the order or look at how the picker fills the values. The parameters should carry names that say what each level means, matching the actual order, so the callbacks are easier to use correctly and harder to use wrongly. Behaviour must not change.

Today AreaSelectListener declares onAreaSelected(info0, info1, info2, view) and onAreaChanged(info0, info1, info2). AreaUtils wraps a CityPickerPopup in two functions, showAreaPop and showAreaPopAllowEmptyCity. Each takes a block with the same three positional info parameters. Each forwards only onAreaSelected into block and leaves onAreaChanged empty. The names carry no meaning, so every caller has to know the province-city-region order from somewhere else.

The fix is a rename only. The interface parameters become province, city and region. The overrides in both AreaUtils functions and the parameter names in both block function types follow. Renaming the function-type parameters matters too, because those names are what callers see in IDE hints and documentation.

I am not adding a data class or a wrapper type. That would be more descriptive, but it would break every call site and change the shape of the API. A rename keeps the arity and types the same, so Kotlin lambda callers still compile. The one risk is a caller that uses named arguments or overrides the interface with the old names. I still need to look for other AreaSelectListener implementations and any named-argument calls to these methods. Overrides with differing names only produce a warning, but they should be updated for consistency.

The other thing to check is that the names match the actual order. The popup has to pass the province first, then the city, then the region; if the order differs, the new names would mislead. This matters most in the allow-empty-city variant, where the city or region level may be null or a placeholder. The names describe position, not whether a value is present, and all three stay nullable. A test, probably a UI or instrumentation test, should select a known province, city and region and check that each value arrives in the matching parameter. It should do this for both functions.